Clerk machine states are set with bare integers such as 7 and 10 in calls to setMachineStateExplicitly, both in the field clipboard and across widgets, graphic format panels, the export panel and the master form panel. A reader cannot tell which state is meant without looking up the clerk's state machine. Every such call should name the state it means. Behaviour must stay exactly the same.

Today the clipboard puts each clipboard member panel into state 7 right after adding it as a managed sub-panel and setting its visibility, and it puts a pasted field's new panel into state 10 just after adding it to the master form panel. The same two numbers appear in many other classes. Comments in the export and master form panels already say "state 10" in words, which shows that readers need a name for these values. My reading is that 7 is the display state and 10 the edit state. The display and edit paths in the export and master form panels fit that reading, but I still need to check it against the clerk's state machine before I rely on it.

I will refer to named constants on FevClerk, STATE_DISPLAY and STATE_EDIT, and import FevClerk wherever it is not yet imported. I prefer this to a local constant in each class, because the states belong to the clerk and one place for the meaning stops the values from drifting apart. Each constant must equal the old literal exactly. The order of calls must not change, for example the call that comes after setVisible and before setPosition in the clipboard. A test should check that the constants equal 7 and 10, and that clipboard member panels and pasted field panels end up in the same machine state as before.